The hostile monster class no longer builds against the shared mob, potion and AI code it relies on. Those layers now use different names: how a potion effect reports its type, how a single item is dropped, how difficulty intensity is read, which base class the nearest-target goal extends and what it calls its owning mob, and which mob rides this one. The class needs to compile against them again and keep its behaviour: the charging sync, the poison immunity, the rare drop, the rare rider spawn, the difficulty-scaled pick, and dropping a target in bright light.

Right now HostileMonster calls several names that the shared code has moved away from. The poison check in canBeAffected asks the effect for getPotionId, while other potion code such as PotionItem2 now uses getType for the same lookup into Potions. The rare loot path calls dropFewItems for a single rareDrop item. The spawn path builds a HalloweenArcher as the 1-in-100 rider and scales the effect chance by getDifficultyScale. The nested NearestTargetGoal extends a raw NearestTargetAI, and its canContinueToUse reads the owning mob through a field called entity.

I'm fixing this by moving each call site onto the current name rather than adding shims back in the shared classes. Other callers are already being moved the same way: the numericId and getType use in the potion items, getLevel on the jump boost effect in HorseEntity. Keeping both names alive would only spread the split. The goal should extend app.ui.NearestTargetGoal with the same type parameter T instead of a raw base, so the target class stays typed. Its owning mob is then reached as attacker, which is used for the brightness check, the RNG and clearing the attack target. The rider becomes SpawnedMobC and keeps the same position, angle and onInitialSpawn setup. The drop becomes dropItem with rareDrop and a count of 1, and the difficulty factor becomes getIntensityFraction.

One line is not just a rename. The server tick will now feed isCollidedHorizontally into setCharging instead of isAggressive, so the synced charging flag tracks wall contact rather than aggression. The comment above that line still talks about mirroring aggression into isCharging. I need to check what the client does with isCharging and either make sure this is really the intended signal or keep an aggression source. The comment has to match whichever one stays.

Some things keep their shape, and I'll re-read them after the edit. The rare drop still needs wasRecentlyHit and still rolls 1 in 3 or nextInt(1 + lootingModifier) > 0. Poison is still refused by comparing against Potions.POISON.numericId, with every other effect going to super.canBeAffected. The bright-light branch still uses a brightness threshold of 0.5F and a 1 in 100 chance before clearing the target and returning false. I should also confirm that getIntensityFraction covers the same range the old scale did, or the effect pick rate on hard difficulty will drift.

For tests, I'll check that a poison effect is refused and a non-poison effect goes to the parent. I'll check that the rare drop happens only after a recent player hit, and that looting 1 or more opens the extra chance. With a seeded random, a rider should be spawned and mounted. The target goal should let go of its target in bright light when the roll hits and keep it otherwise. I'll also add a check on what the charging flag reports on the client in an open area versus against a wall, so the chosen sync signal is written down.